The follow list reads the saved login cookie through an unclearly named helper, `h_2.a`. Other screens, dialogs and presenters do the same. The cookie lookup should go straight through the Hawk storage library so that its meaning is readable and every screen shares one consistent call.

Today FollowActivity's setup sets `cookie` from `h_2.a("user_cookie", "")`. It then starts the Lottie loading animation and builds a single-column list. The name `h_2` says nothing about what it does. The same call shows up in FollowActivity, CollectionActivity, MessageActivity, ReportActivity, ReplyDetailActivity, NftOrderDetailActivity, BaseMvpFragment, ArticlePresenter and the invitation-code and comic-help dialogs. ReportActivity also uses it for "user_id". I am replacing each call with `Hawk.get` using the same key and the same empty-string default, importing `com.orhanobut.hawk.Hawk` and dropping the `c.e.a.h_2` import where a file has one. I am not adding a project-level wrapper, because a direct library call is already clear.

This works only if `h_2.a` really is a get-with-default on the same Hawk store. Otherwise, users who are already logged in would come back with an empty cookie. I still need to confirm that, and to check that Hawk is initialized before these screens run. MessageActivity's `(String)` cast can stay. A test should store a cookie, open the follow screen, and assert that requests carry it. With nothing stored, the value should be "".